On the shop keeper info screen, fields the server leaves empty show the literal word "null" in the name, phone and shop name boxes. When the image upload fails during save, the loading indicator never goes away and the user gets no message. Empty fields should show blank, and a failed upload should end loading and tell the user.

Right now the form fills etName, etPhone and etShopName with String.valueOf on bean.truename, bean.phone and bean.name. When a field is null, String.valueOf returns "null", and that text goes straight into the box, where it could even be saved back. I check whether String.valueOf gives "null" and set an empty string in that case, otherwise the field itself. That keeps the existing String.valueOf style. A side effect is that a real value of exactly "null" also shows blank, which I accept.

In the upload callback, the parsing catches only JSONException. A failed request with no body probably gives a null that throws a NullPointerException and escapes the handler, so isLoading(false) never runs. I also catch NullPointerException there, and in that branch I call isLoading(false) and show the toast "图片上传失败". A test should make the upload route fail and check that this toast appears and the loading view is GONE. Then it should restore the route, save again and check that the save succeeds.